Each table panel asks for its data by a bare node number, such as 272 for the voicemail capacity table. These magic numbers are scattered across panels, are hard to read, and can drift from the rest of the code. Panels should refer to nodes by meaningful shared names.

VoicemailCapacityTablePanel builds a single ConfigUiCommand in createPanelPopulationCommands and passes it the literal 272. Only a comment says this is the node. The other panels have the same habit: LineAccessRestrictions uses 89, MsnRouting 182, PINCodes 346, and so on. Nothing ties these numbers to a single definition. A typo or a renumbered node would silently load the wrong table.

My plan is to point every panel at a named constant in the shared NodeConstants class under com.cylabex.ovida.util. Here that is SYSTEM_VB_CAPACITY_NODE, and the panel needs the import. I prefer one shared class over a private constant in each panel, because other code probably refers to the same nodes, and a central name keeps them in agreement. The constant has to keep the value 272 so behaviour stays the same, and that needs a check. The "node 272" comment can stay or be reworded. A test should confirm each panel still issues its one command for the same node number as before.